The field-tip popup in the horizontal combo field is built with a chain of one-letter builder calls and two enums from the m18mobile package. This is the same popup pattern the other field widgets use. Nobody can tell what each call controls. I want it written against the intro library's own readable builder and focus types, so the tips keep behaving as they do now and are easy to maintain.

Right now showTipsIntro casts the context to AppCompatActivity and calls MaterialIntroView.f. It then chains j with a timestamp string, f with TextAlignment.CENTER and g with SelectionScope.MINIMUM. After that come e(200), c(false), d(false), b(true), h(note) and i(ivTips), and k ends the chain. The names give no hint of intent, and the two enums come from com.zaldator.m18mobile rather than the library. I read the chain as follows. j is the usage id, f the focus gravity, g the focus type and e a 200 ms delay. b(true) is dismiss on touch, h the info text, i the target and k the call that shows it. So I replace it with MaterialIntroView.Builder and its named setters, and I swap the imports for co.mobiwise.materialintro.shape.Focus and FocusGravity. Renaming or aliasing the local enums would leave the builder calls unreadable.

One ambiguity is which of c and d maps to enableDotAnimation and which to enableIcon. Some other widgets call them in the opposite order. Both are passed false everywhere, so the behaviour is the same either way. TimeField, TimeFieldHorizontal, LogTimeField, SignatureField and ColorField need the same rewrite. I still need to check whether SelectionScope and TextAlignment are used anywhere else before dropping them. A test should check four things: tapping ivTips shows the note anchored to ivTips after the delay, a touch dismisses it, the icon and dot animation do not appear, and every tap shows the tip again because the usage id changes each time.